The non-domestic catering gas record test walks past part two without touching anything on it. Part two's extract system service date (r29) is chosen from a calendar, but no test checks that picking a date fills the field with a readable day/month/year value. I want coverage showing that a date picked for r29 is displayed correctly, so a regression in that picker gets caught.

At present the flow binds FragmentNdcateringPart2Binding for NDCateringPartTwoFragment and at once clicks threeButtons.button3 to move on to the appliances list. So the calendar-backed r29Input under ventilationExtractSystem is never opened, and a broken picker or a wrong display format would go unnoticed. I'll turn that one-liner into an apply block. Inside it I click r29Input, fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), and cast it to DatePickerDialog. Then I call updateDate and press the positive button through DialogInterface.BUTTON_POSITIVE. That drives the real listener path rather than setting the text directly, which would skip the behaviour I want to pin down.

The month passed to updateDate is zero-based, so 2040, 4, 17 should come out as "17/05/2040". That tests both the off-by-one and the day-first ordering. The text may update asynchronously, so I waitFor it before the assertEquals. Afterwards button3 carries the flow on unchanged. r29Input exposes getText() returning a String, which suggests it's a custom input view rather than a plain EditText; I'll keep comparing as a String. The new imports needed are DatePickerDialog, DialogInterface and ShadowDialog.